The photo-upload fragment's click-handling nested class is being renamed so that its name says what it does. It is part of a wider cleanup of handler class names across screens. The data-binding class for the upload-image layout still types its actions variable, setters and getters with the old `ProxyClick` name. The two no longer agree, so the module will not compile. The binding needs to accept and return the renamed handler type. Existing callers of setActions, getActions, setClick and getClick, and the layout's click wiring, should keep working unchanged apart from the type name.

The abstract binding holds a bindable `mActions` field typed as `CreateFamilyPhotoUploadImgFragment.ProxyClick`. It declares an abstract `setActions` and a `getActions` that returns the field. It also has a `getClick`/`setClick` pair that simply delegates to `getActions`/`setActions`, probably so that layouts or callers using the older "click" variable name still resolve. The fragment's nested class is becoming `PhotoUploadActions`. Every one of these signatures, and the field, has to switch to that type. Otherwise nothing compiles.

I only change the type name, not the shape. An alias or subclass with the old name might look simpler, but it would keep two names for one concept, and the point of the cleanup is to remove that. I keep the delegation from `setClick`/`getClick` to the actions accessors exactly as it is, so both entry points still store into and read from the same `mActions`.

The implementation class also has to follow. Its `setVariable` branch for variable id 1 casts to the handler type. Its overridden `setActions` must match the new abstract signature. Each click listener case (1 through 5) reads `mActions` into a local of that type, null-checks it, and ignores the click when it is null. That null behaviour should stay as it is. The layout XML's variable type and the fragment code that passes its handler in probably need a look too. The user-info and model-auth bindings are getting similar renames and should be done alongside.

A test should pin down three things. `setClick` followed by `getActions` returns the same instance. `setVariable` with id 1 accepts a `PhotoUploadActions`. A click with no actions set does nothing instead of throwing.